Installing the ad-block plugin from its prompt currently leaves the ad-filter page in a half-set-up state. When the user opens that page and taps the "enable ad filtering" control, a second plugin dialog appears and asks them to install again, even though they just did. One install should be enough. Confirming 安装 should record the plugin as installed and switch blocking on, so the prompt never comes back. The test should check that outcome directly and should not depend on clicking through the duplicate dialog.

Right now the test has to work around the duplicate prompt. After the first 安装 it waits for the AdFilterPage, taps the 启用广告过滤 control, waits for a new dialog, and clicks 安装 a second time. Only then does AppConfigUtils.INSTANCE.getAdBlockEnabled() become true. That means the first install does not leave behind whatever the enable path checks for. Probably it checks for a plugin record in the database, or for the extra flag on AppConfigUtils. Because neither is set, the page treats the plugin as missing and prompts again. The real fix belongs in the install handler, which lives outside this test file and still needs a look. It should write the plugin's KuoZhanSql row and set the extra flag along with turning ad blocking on. I prefer this to making the page skip the prompt, because the installed state should be real and persistent, not just hidden in one view.

The test stops simulating the second install. Straight after the page appears it asserts that getExtraFlag() and getAdBlockEnabled() are both true. It also uses LitePal to look up a KuoZhanSql row with type=4 and sign "ADBLOCKZZIIOOADBLOCK" and expects one to exist. Those three checks pin down exactly what a single install must persist. A short comment explains why the prompt no longer returns. I'll import AppConfigUtils, KuoZhanSql and LitePal rather than keep writing fully qualified names.

The extra flag is global state, so I reset it with setExtraFlag(false) in the finally block next to server.shutdown(). That stops the setting leaking into later tests. The rest of the flow stays unchanged: the btn1 click and the record-page checks for the blocked banner URL.